The shared `Util` helper in `com.privetor.util` is being retired in favour of a renamed common utilities class. `ClientInfo` still calls `Util` for the version name and the fallback device identifier. It should use the new helper so the project stays consistent and keeps building. The user agent and the device identifier it reports must not change.

Right now `getUserAgent()` builds "activity/<version> (Linux; Android <release>; <model>; Build/<id>)". It gets the version from `Util.getVersionName(Car300App.requireInstance())`. The identifier getter prefers `PushShareInitializer.instance.deviceToken` and falls back to `Util.collectDeviceInfo(Util.DEVICE_ID, application)` only when the token is null. The other screens are moving from `Util` to `CommonUtils` in the same sweep, so this object has to follow. I'll swap the import, putting the `CommonUtils` import above the android imports as the other files do. Then I'll route both calls through the new class rather than keep a second helper alive.

The version call maps directly to `CommonUtils.getVersionName`. The device-id fallback is the delicate part. The new lookup is `getAppInfoByType`. Elsewhere, `getAppInfoByType(2, ...)` is commented as the device ID. The constant I'm reaching for is named `INFO_CHANNEL`, which reads like a channel id. So I still need to confirm that it really selects the device-id type, because the comment here promises a device id. The user-agent string should stay identical, since only the helper providing the version changes. A test should pin the exact user-agent format. It should also pin that, with a null push token, the fallback returns the same value as the device-id lookup, not a channel value.